In the DFA debug model, the code that merges parent input providers' tuples by relation name uses terse, misleading names: `pi`, plus lambda parameters called `tuples` and `relationsSchema`. This makes the logic hard to follow. The names should say what the values actually hold, without changing behaviour.

Inside the provider loop, `pi` holds the combined result from every parent input provider. The `getAllTuples(function, maxNumOfTuples).values` of all parents are flattened together, grouped by `relationName`, and each group is reduced with `+`. The name `pi` says nothing about this. The lambda names mislead too. `tuples` is really a list of per-relation entries that each carry a `relationName`, and `relationsSchema` is just one of those entries, not a schema. I want to rename `pi` to `parentInputs` and the lambda parameters to `infos` and `acc, info`. The new names match what the values are and fit the existing comment about merging parent inputs.

This is a rename only, so the grouping, the reduction and the call to `groupRelations` stay the same. The `inlineSummaries` condition is untouched. The local and the lambda parameters are scoped to this block, so no other code needs updating. Existing tests of the debug model's relations output should pass unchanged, and there is no new behaviour to test.